The filter service interface describes itself as something that saves photos, asks for permissions and shows interstitials. In practice it loads the downloaded filter groups and fetches a named group on request. Its method names mislead every caller. The names should say what the methods really do. The scattered setVisible helpers should also be brought together.

In FilterListView, when a default filter group already exists, the code calls filterModule.showInterstitial(activity) and then refreshFilterList(). When the user picks a group, it hides view_recycler and calls filterModule.requestPermission with that group's getFilterName(). On success it refreshes the list and selects the group. Neither name matches what the call is for here. One call syncs all filters. The other asks for one filter group by name and reports success. The PhotoSaver interface's methods are being renamed to asyncAllFilters and requestFilter, with its parameter renamed to filterGroupName. So this file has to switch to the new names. CameraFilterView gets the same switch. The arguments and callbacks stay the same, so behaviour should not change.

The setVisible import here also moves to cm.lib.utils, as it does in several other files. That helper probably has the same Boolean signature, and I still need to check it. A test should confirm both paths:
- the default-group path still refreshes the list;
- a failed requestFilter leaves the list unrefreshed and the group unselected.